The adapter that lists feature films calls its bound item `popularFilm`. That name looks copied from the popular-films list, and anyone reading this adapter will think it shows popular films. The other adapters and fragments have the same kind of leftover or cryptic names, such as a one-letter `l` for the `Language` object. Please rename these local names so each one says what it holds. Behaviour must not change.

In `onBindViewHolder` of FeatureFilmAdapter, the item taken from `featureFilmList` at `position` goes into a final local named `popularFilm`. It then feeds the Glide poster load, the film name text and the click listener. The listener puts the film id and "0" into the "data" extra for FilmActivity. The name is wrong for this adapter, probably copied from a popular-film adapter. I will rename it to `featureFilm` and leave everything else in the method untouched. That includes the `Language` built on every bind, the title read from entry 37, and the empty `mode.equals("0")` branch.

The variable is captured by the anonymous `OnClickListener`, so every use has to be renamed together, including the one inside `onClick`, or the code will not compile. It must stay `final`. SearchFilmAdapter has the same leftover, which I rename to `searchFilm`. In FavoriteFragment and CategoryFragment the field `l` becomes `lang`, and comments that mention it need the same update. I could rename more widely, but I want to stay to misleading local and field names and not touch ids, extras or list indexes. No test should need to change. Compiling is the main check, and a quick manual tap on a feature poster should still open FilmActivity with the same extra.